The XML reader's lookup by name is used by every skin loader to fetch named sub-elements, but its current name, getElement, does not say clearly that it finds a child of the wrapped element. We want a clearer name so skin-loading code reads plainly.

HighLowSkin.load wraps its element in an XmlElementReader. It fetches background, highLabel, lowLabel, high and low by calling getElement with an exact name. Each result goes to the matching widget's readAttributes. The name getElement suggests a general search. What these callers rely on is probably a lookup among the children of the wrapped element, so I want the method named getChild. I rename it rather than add an alias beside the old name. An alias would leave two names for one operation, and new loaders would keep copying the old one.

Renaming breaks every caller at compile time, so ThemeTextStyles, CountdownPanel, TableLayout, TournamentDetailsSkin and any other loader must switch in the same step. The lookup keys and the order of reads do not change. How a missing child is handled stays whatever the reader already does. A test should load a small skin element and check that each widget gets the attributes of its own named child.